The dimming scrim behind the panel passes `SectionRenderer.renderer` as its background shape, which is not a proper Compose shape. The scrim should be a plain full-bleed rectangle using the standard Compose rectangle shape, matching how other backgrounds in the UI are being fixed.

In `BarContent`, the scrim fills its parent via `SizeKt.FillWholeMaxSize`. Its background is a dark color whose alpha is 0.45 times the progress value, so progress 0 gives a fully transparent scrim. The shape passed to `BackgroundKt.background` is `SectionRenderer.renderer`. It is unclear what that object is, but it is not a real `Shape`, so it probably breaks compilation or draws wrongly. A full-screen scrim needs no rounding, so the right argument is the stock rectangle shape from `RectangleShapeKt.getRectangleShape()`.

I'll import `RectangleShapeKt` and swap the argument, leaving the color and alpha math as they are. I'm choosing the library rectangle over a `RoundedCornerShape` with zero radius (that type is already imported here) because the rectangle is the idiomatic choice and avoids creating an object. The review-pill background in `SwarmTaskListContent` used the same placeholder and gets the same fix. Other uses of `SectionRenderer.renderer` still need a search. A test should check that the scrim covers the full area and that its alpha follows progress.